Two problems with ad loading in the ad manager. First, asking for a rewarded ad for a file path always throws away the existing slot and starts a fresh load, even when an ad for that path is already loading or ready to show. This wastes requests and can drop an ad the user was about to see. Second, asking for a banner when there is no current torrent state crashes instead of returning nothing. Wanted: an existing slot for a path that is still pending is kept, and a missing state gives no banner rather than an exception.

Right now addRewarded looks up the FileProgress for the path and, whenever it has a non-empty path, builds a new InterstitialSlot, schedules its load on the main thread, and replaces whatever sits in rewardedAds under that key. The comment even says so: the rewarded slot is always replaced. So repeated calls for the same path keep discarding the in-flight or loaded ad, since the old slot is just dropped from the map. addBanner, by contrast, only creates a loader when bannerLoaders has no entry for the url, but it calls state.getTrackers() with no null check, so getBanner fails if settings.getCurrent().getState() returns null.

For rewarded ads I'll look at the existing slot's state before replacing it. If the slot is IDLE, LOADING or READY, it is still useful and I keep it. Only a slot in some other state, such as one already shown or one that failed, gets replaced by a new load. I'm deliberately not copying the banner approach of "create only if absent". A rewarded ad is consumed once it is shown, and a failed one must be retried, so mere presence in the map isn't enough. I'll update the comment to say this. For banners, a null state simply yields a null config, so nothing is added and getBanner returns null. getBanner's comment then only needs to require details to be present, because getCurrent() is still dereferenced.

Tests should cover several cases. Calling addRewarded twice while the first slot is LOADING or READY keeps the same instance and triggers no second load. A slot in a shown or failed state gets replaced. getBanner with a null state returns null without throwing.